The subscription game list code compares item status against bare numbers: 0 for not reserved, 1 for reserved, 10 for online. The card flag is also checked against the string "1". These magic values are repeated across the list fragment, the "my subscriptions" fragment and the adapter, so they are easy to get wrong. The meaning of each state should be readable in one place.

Right now GameSubFragment decides between opening the game detail page and subscribing by checking item.status == 10. When the subscribe call returns, it writes 0 for "cancel" and 1 for "reserve". MyGameSubFragment does the same. SubGameAdapter reads those same numbers to choose the button style and label and the tag visibility, and it compares card with "1". Nothing ties the values the fragments write to the values the adapter reads. A typo in either place would silently show the wrong button state.

I'll give these values names on SubGameListData.SubGameItem itself: SUB_OFF, SUB_ON and ONLINE for status, and CARD_ON for card. Both fragments and the adapter already reference that class, and it is the type that owns the field. I'm keeping the underlying values and types unchanged, so parsing and the server contract stay as they are. That means an int status and a string card flag, which keeps the adapter's null-tolerant "1".equals form. I'm choosing constants over an enum so the field stays a plain int from the response. Behaviour should be identical, so a test only needs to check that 0, 1 and 10 still map to the same labels and actions.